The K-line overview test in QuoteJobsTest measures, lays out and draws the whole window by hand at a fixed 720×1280 size. This duplicates frame-drawing logic that other tests already have. The test should draw frames the same shared way the other tests do, so the logic lives in one place and cannot drift.

Right now the test grabs the activity's decor view and builds a Canvas over a 720×1280 ARGB_8888 bitmap. Inside the "the overview's range frame" wait, it measures the decor with exact specs, lays it out at 0,0,720,1280 and draws it. It repeats this until the chart indicator's indicatorRect has positive width and height. That sequence is a hand-rolled "render one frame" step. MenuTest already has a static draw helper that takes the app harness, and it probably does the same job. I'd rather call MenuTest.draw(app) inside the polling lambda than keep a private copy with its own hard-coded size.

I still need to check that MenuTest.draw really measures, lays out and draws the decor each time it runs. If it only draws, the indicator rect may never get computed. I also need to check that its size is big enough for the overview chart to get a non-empty inner area. With the helper in use, the local decor and canvas variables go away. The frame reference stays. The test should still pin down that indicatorRect ends up with a non-zero width and height once the bars have loaded.